Two things go wrong on the full-screen feed. Appending a page of items to the list does not tell the list that new rows were inserted, so they can fail to appear properly or other rows redraw oddly. And when a style update targets a view that exists on the page but has no stored entry yet, the update is lost on the next refresh. Both should behave as expected.

When data is appended, the code adds the new items at the end of mBeans and then calls notifyItemRangeChanged with a start of the old size and a second argument of mBeans.size() - 1. That second argument is an item count, not an end index, so it overstates the range whenever the list already held more than one item. It also reports a change rather than an insertion, which leaves the adapter unaware of the new positions. The fix I want is notifyItemRangeInserted at the old size with datas.size() as the count. For 5 existing items and 3 new ones, that means 3 items inserted at index 5. The guard against null or empty input stays, so nothing is notified in that case.

In the style update, if a view tagged with the code exists, the loop over _styles overwrites only the first entry whose code matches. When no entry matches, nothing is stored. That happens when the update call just created a view that is new to the page. I'll track whether an entry was overwritten and append json to _styles otherwise, which mirrors what the existing else branch already does when no view carries the code. A test should check three things: an append notifies an insertion of exactly the new count at the old size, an existing code is overwritten only once, and an unseen code ends up appended exactly once.